In the mail list (the tab list opened with request 812), pressing confirm on a row does nothing. Players should see the mail itself: its date, sender, message and any attached items. The tests need to cover this, and they should share helpers rather than copy them.

Today `hasRowAction` in TabListStage is true only for 520, so mail rows have no confirm action. I plan to allow 812 as well. When the row is a `Mail`, I show an alert built from the date, the sender name and the message, then add the content of each `Paragraph` in the mail's list unit. I also guard against that list being null. For this I need getters on `Mail`. The 520 article fetch has to stay exactly as it is.

On the test side, ScreensJobTest has a `text(Driver)` helper. It casts the stage to `BaseStage`, calls `getItem` until that throws ArrayIndexOutOfBoundsException, and joins the content of every `Paragraph`, one per line. The mail and menu tests in WorldMenuJobsTest need the same helper. I will move it there and static-import it here, instead of keeping two copies. That also drops the `Paragraph` and `BaseStage` imports from this class. This class's tests should behave exactly as before. A new test should check that confirm on a mail shows its date, sender, message and each attachment line, and that 520 still sends 521.